The map details screen cannot work today. Its fragment and controller exist, but the app's dependency graph never supplies them. The fragment's base fields, its map controller and its details controller are never filled in. The controller's own dependencies are never set either: the workout manager, route manager, user route preferences, workout memory cache, dispatcher provider and map data emitter. Opening the screen therefore fails instead of drawing the workout's track or route. The screen should open with every injected field populated, so users can see a workout's path on the map.

The singleton component already handles member injection for its other fragments. The nearest example is WorkoutDetailsFragment: its injector first fills the BaseFragment fields (app context, analytics, app config, sync data emitter, a fresh MultiProgressController and an InboxBellMenu) and then sets the fragment's own fields. MapDetailsFragment has no such method. Its members injector and the controller's factory also import unclear `unnamed.Factory` and `unnamed.Provider2` types rather than Dagger's own. As a result, the component cannot hand them the providers it uses everywhere else. I want the fragment to be injectable like its neighbours, with the controller built on demand.

MapDetailsController takes nothing through its constructor. It has a no-argument constructor and six `@Inject lateinit` fields. Constructor injection is therefore not an option without rewriting the Kotlin class, so I follow the pattern the generated helpers already describe. MapDetailsController_Factory.newInstance() builds the controller, and MapDetailsController_MembersInjector sets each field. The sources are the singleton providers for the workout manager, route manager, user route preference manager, workout memory cache, dispatcher provider and map data emitter. I put this in a new case of the switching provider. SplitsGraphController is built by a helper method instead, but doing it inline keeps the wiring for this class in one place.

Scope matters here. The controller holds per-screen state (map controller, workout and route refs, a running job), so it must stay unscoped. Every `get()` should return a fresh instance, and I deliberately do not wrap it in DoubleCheck the way workoutMemoryCacheProvider is wrapped. The map controller is different because it belongs to the activity, so the fragment takes it from activityCImpl.mapControllerProvider. The details controller comes from singletonCImpl.mapDetailsControllerProvider, which means I declare that field in the singleton implementation and initialise it next to splitsGraphControllerProvider.

I give the new switch case the id 10550. That is outside the run of consecutive ids around it, such as 5166 and 5167, so I still need to check that no other case in the switch already uses 10550. A duplicate would not compile, and a missing case would fall through to the default branch at runtime. I also place the fragment injection method as an override, because the fragment component interface probably declares `injectMapDetailsFragment`. That interface still needs a look to confirm the name and signature match.

The factory and members injector also need to change. The factory should implement `dagger.internal.Factory<MapDetailsController>`, and both classes should take `javax.inject.Provider`, so they fit the rest of the graph. The members injector's comment warns that its eight providers share one type. Their order in the constructor, in `create`, and in the assignments has to stay aligned, or the wrong object reaches a cast. I keep the same order in the component method as well: the six base fields first, then the map controller, then the details controller.

A test should pin down four things. Injecting a MapDetailsFragment must leave all eight fields non-null. The map controller must be the activity's instance, and the details controller must have all six of its lateinit fields initialised. Two `get()` calls on mapDetailsControllerProvider must return distinct instances, while the injected workout memory cache stays the shared singleton. A smoke test that opens the screen and registers the controller would also catch an uninitialised lateinit before users do.